In the social-login authorization callback of LoginActivity, the local variables that hold the user's avatar URL, gender code and nickname have unclear "o"-prefixed names: oheadImgUrl, ogenderCode and oname. It is hard to tell what they mean, and they don't match openId and accessToken next to them. Please give them descriptive names so the WeChat and QQ binding path is easier to read. Behaviour must not change.

In onComplete, the callback pulls openid, access_token, profile_image_url, gender and screen_name out of the data map. Gender is mapped to "2" when it equals "女" and to "1" otherwise. The code checks that all five values are non-empty with StringUtils.isEmpty. It then calls mLoginPresenter.searchBindingForWechat or searchBindingForQQ depending on platform. If any value is empty, it shows the "授权信息获取失败！" toast instead. The stray "o" prefix on three of the locals has no clear meaning. openId and accessToken don't use it either, so readers have to puzzle over it.

I'll rename the three locals to headImgUrl, genderCode and nickName, which say what they hold. I'm keeping the method local to this callback and not pulling the values into a helper or a data object, because the request is only about naming. These are plain locals, so the rename only touches their declaration, the emptiness check and the two presenter calls. Nothing outside this method refers to them, and the presenter signatures stay as they are. The argument order must be kept exactly (openId, accessToken, headImgUrl, genderCode, nickName) so the presenter gets the same values in the same positions.

One pre-existing quirk stays as it is: data.get("gender").equals(...) would throw if the key is missing. Behaviour is otherwise unchanged. A test should confirm that the WeChat and QQ paths still pass the avatar, the mapped gender code and the nickname in the right positions, and that an empty value still leads to the toast.